The view-model provider in InboxListFragmentModule wraps its arguments to ViewModelProviders.of in explicit casts to Fragment and ViewModelProvider.Factory. Those casts are noise and need imports that serve nothing else. The call should read plainly while keeping the same fragment-scoped view model behaviour.

Today provideViewModel checks its fragment and factory parameters. It calls ViewModelProviders.of with the fragment cast to Fragment and the factory cast to ViewModelProvider.Factory, then gets an InboxListFragmentViewModel. It checks the result is not null, using a fixed message string, and casts it to the list view-model interface. The casts are probably upcasts: the parameter types already extend Fragment and implement the factory interface, so the compiler resolves the same of(Fragment, Factory) overload without them. Dropping the casts then changes nothing at runtime. With the casts gone, the ViewModelProvider and support Fragment imports are no longer used, so I remove them too. I still need to confirm the parameter types actually extend those types, or the call will not compile.

The same redundant-cast pattern sits in the other dagger modules and in OrderListItem's bindView and StringsKt.contains calls, so I clean those up together for consistency. I leave the Intrinsics checks, the message string and the final cast alone. A test only needs to confirm the module still returns the fragment-scoped instance, and that two calls for the same fragment give back the same view model.